The ad state flags for loading and shown are moving to Kotlin-style boolean names with an "is" prefix across the ad classes. The banner ad still uses the old names, so it has to follow. Otherwise it falls out of step with the shared ad state and probably stops compiling. Its behaviour should stay exactly as it is.

Right now BannerAd sets `loading` to true and `shown` to false in both `loadMediumAd` and `loadNormalAd`, before asking `AdBannerFactory` for a rectangle or normal banner. `releaseAd` clears both flags, destroys `adView` and sets it to null. These flags are probably declared in a shared base class that is being renamed to `isLoading` and `isShown`. That makes BannerAd a direct follow-up: every write must use the new names, and the values must not change. I could keep the old names as forwarding aliases in the base, but that would mean two names for one piece of state. Renaming the call sites is cleaner.

The `MediumAdListener` and `NormalAdListener` callbacks probably flip these flags when loading succeeds or fails, and I still need to check them along with any other ad types. A test should pin down the state. After either load call, `isLoading` is true and `isShown` is false. After `releaseAd`, both are false and `adView` is null.